In the driver card parser, the chip-identification method copies the IC serial number and the IC manufacturing references into buffers named tmp1 and tmp2. These names hide which field each holds. Give them descriptive names so the parsing code is easier to read and review, with no change in behaviour.

getCardChipIdentification resets offset to 0 and sets length to 4. It copies four bytes from buffer into tmp1 and hands that to setIcSerialNumber. It then advances offset by length and copies the next four bytes into tmp2 for setIcManufacturingReferences. The logic is correct. The generic names just force a reader to look at the setter calls to learn which array is which. Naming each array after the field it fills, icSerialNumber and icManufacturingReferences, makes the layout obvious at the point of the copy.

This is a pure rename, so offsets, lengths and the order of the copies stay the same. I could drop the temporaries and copy with Arrays.copyOfRange instead, but that is a larger edit than a naming cleanup needs. The same kind of tidy-up, renaming _buffer to tempBuffer, is going into the workshop card parser. A test would parse a known eight-byte buffer and check that the first four bytes land in the serial number and the next four in the manufacturing references.